The search results screen code carries clutter that makes it harder to read and maintain. Casts repeat types the compiler already knows, a boolean is compared against `true`, and a variable for the Facebook share task is named as if it were for Twitter. An object is created and thrown away, and a plain `flag` hides what it means. Class names are written out in full when the short name works, and the toast cutoff of 3 and the 30-minute Flurry session window are bare numbers. Clean these up so the code reads clearly, with no change in behaviour.

This class works, but reading it is harder than it should be. The header image setup wraps each `headerDownload.id(R.id.headerImage)` call in an `(AQuery)` cast. The item click handlers index `items` with `(int) item`. `ap.needsData() == true` compares a boolean to true. `postToFaceBook` builds a `SearchRunnable` called `shareTweet`. In `displaySendInfoDialog`, `new ProjectUtil()` is created and never used. The brand name goes into `s` and is copied into `final String bname` only later, just before the click listener. Neither name tells you much, and neither does `flag` in `onSave`.

The fixes are mostly mechanical, but each one needs a quick check. I can drop the `(AQuery)` casts only if `id(...)` already returns the AQuery type, which is probably true through the library's self-typed generic API; I'll confirm it compiles. Dropping `(int)` is only correct if `item` is the `int` position parameter of `onItemClick` and not the `long` id. The handlers call `items.get((int) item)`, so it has to be the position, and I'll check the signature. Removing `new ProjectUtil()` assumes that constructor has no side effects, since every call around it is static; I still need to look at the constructor. Declaring `bname` final where it is first computed keeps the anonymous listener's capture valid and gets rid of the second variable.

The fully qualified `android.widget.LinearLayout.LayoutParams` casts can become `LinearLayout.LayoutParams`, because the same lines already use the short name for the declared type. Writing `android.content.Intent.EXTRA_*` as `Intent.EXTRA_*` needs `Intent` imported in this file, which is probably already the case given the intent handling here; I'll make sure. I'll rename `shareTweet` to `shareFacebook`, because it sits inside `postToFaceBook` and the wrong name sends readers to the wrong platform. I'll rename `flag` to `saveFavSecured` to match `isSaveFavSecured`, so the login redirect condition reads as it behaves.

The two bare numbers are the larger decision. The menu hint toast shows while `RatingAppUtil.getLoginCount(this) < 3`, and `onStart` passes `30 * 60 * 1000` to `FlurryAgent.setContinueSessionMillis`. The same 30-minute window also appears in the photo viewer, and the list screen has its own "below 3" hint check. I could leave a local constant in each class, but then the copies could drift apart. Named constants on `ProjectUtil` give every screen one place to read them from. I'll use `ProjectUtil.RESULTS_TOAST_CUTOFF` and `ProjectUtil.FLURRY_MILLIS`, and I need to confirm they exist there with exactly 3 and 1,800,000. Any other value would quietly change when the hint appears or how long sessions continue. The existing comment about counts 0, 1 and 2 stays true as long as the cutoff is 3. The Flurry comment shrinks to naming the constant, because the arithmetic is no longer written inline.

Other screens are getting the same treatment at the same time, such as `Menu.NONE` in place of `0` and a named list-view constant. I'll keep this class consistent with them, but I'm not adding anything they don't need.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. The send-info dialog should still route by label to Text, Email and the social rows. The Text row should appear only when calls are available. The sort dialog should still set the sort option from the tapped row's title. The menu hint toast should appear for login counts below 3 and not at 3. The continue-session value passed to Flurry should equal 1,800,000 ms. The email intent should still carry the recipients, body and subject when `frndEmail` is present. The project should compile after the casts are removed.